When a user picks a contact to fill in the phone field on the add-fans screen, the contact lookup leaves its database cursors open. Repeated picks leak cursors and can trigger resource warnings or exhaustion. Both cursors should be released once the contact's number has been read.

The contact-pick handling in AddFansActivity queries the contacts provider, moves the first cursor to its first row, and reads the contact _ID and DISPLAY_NAME. It then runs a second query on the phone data for that contact ID and loops with moveToNext, writing the number into et_phone. Neither cursor is ever closed, so every pick leaves two cursors open until garbage collection. That probably produces strict-mode or "cursor finalized without close" warnings and, over time, wasted memory.

I close the contact cursor right after reading the ID and display name, because it is not needed for the phone query. I close the phone cursor after the loop. A try/finally would also cover exceptions, and I keep that in mind, but simple closes at the points of last use fix the normal path with the least disruption. One thing still needs a look: moveToFirst's result is not checked, so an empty cursor would still fail when the ID is read.